Stray internal marker comments such as "// for h_roles", "// for h4", "// for h5" and "// for h9" sit above members in InputFieldHelper and in several other sources. They mean nothing to readers, sit on top of real KDoc and add noise. They should be cleaned out, leaving the documentation to describe the code.

In InputFieldHelper, the secondary constructor that takes a layout, hint, isEditable and iconEnd carries a "// for h_roles" line just above its KDoc. The helper that builds a check on a plain EditText carries a "// for h5" line the same way. These tags say nothing about behaviour. Their meaning is unclear, and the KDoc beneath each already explains what the member is for. I am deleting only those comment lines and leaving the constructor, the validation helper and their docs exactly as they are.

The same kind of tag appears elsewhere and goes in this pass too: above setVisible, the trackAction extension, showInviteOptions and roleUpdates in ManagePageRolesViewModel, and the grouped ids in ResourceIds. Other files that change alongside this one still need a look for leftover tags. Nothing executable changes, so no new test is needed. The existing build and tests only need to keep passing unchanged.